A sapling whose tree would not fit should stay a sapling and leave the world unchanged. Today the only growth failure covered is an unknown feature id. A real tree blocked by a block just over its top (the fancy trunk placer tree is 8 logs tall) is not pinned down. Growth must fail cleanly there too, with no stray logs, so nearby builds are not damaged.

The current test builds a SimpleTreeGrower with "evmera:no_such_tree" on a ripe orange_jungle sapling at ORIGIN. It asserts that growth returns false, the sapling state is unchanged, and no oak logs appear. That proves the grower bails out when the feature lookup fails. It says nothing about a feature that exists but cannot be placed. The case I care about is a block just over the tree's top. The tree's own height check has to count that space, or the grower might still place logs, or replace the sapling and then give up. The test should run the same three checks against a real feature that is obstructed. For that I use "evmera:placers/fancy_trunk_placer", whose tree is 8 logs tall.

Rather than write a second near-identical test, I loop over both feature ids. Each pass gets a fresh TreeTestWorld level, so the failed attempts cannot leak blocks into each other. Each pass places the ripe sapling and puts a stone block nine above ORIGIN. The unknown-id case ignores that stone. For the fancy tree it sits just past the logs' reach, so it tests whether the height check is strict enough. I pass the feature id as the assertFalse message so a failure names the case. The test is renamed to cover both cases and gets a short doc comment saying the tree is 8 logs. List.of needs java.util.List imported in this test class if it is not already. If the fancy tree currently grows despite the stone, the grower or trunk placer's clearance check needs fixing so the check covers the full height plus the space above.